Tidy up small readability issues in the status tracker code, with no change in behaviour. In `createProfile`, the slot search uses a bare `i` counter, and in `countdownColor` the division carries a redundant cast. Both make the code read worse than it should.

In `createProfile`, the loop starts at 1 and increments while `profiles.containsKey` holds, then registers that value. The comment already calls this value a "slot", so I rename the counter from `i` to `slot`. The lowest-unused-slot behaviour stays exactly the same, including the example where slots 1, 2 and 4 are taken and 3 is picked. I am not restructuring the loop, for example into a stream, because the plain loop is already clear.

In `countdownColor`, `current` is cast to double. That makes the division floating point whichever way `max` is written, so casting `max` as well does nothing, and I drop it. The result is still clamped to 0..1, and a zero `max` still produces the same non-finite quotient as before, which the comment leaves to the caller. Another file gets similar cleanups of a redundant cast and a duplicate client lookup. A test could pin down that 5 of 20 still gives 0.25.